The plan page binding exposes its two RecyclerViews as `listView` and `secondaryList`. These names say nothing about what each list holds, so it is easy to confuse them when wiring up the page. The view that is forced visible in the full-rebind path should be called `benefitsRecyclerView`. The view that receives the plan adapter should be called `plansRecyclerView`. Code that reaches the fields through the binding must use these new names, and behaviour must stay exactly the same.

The generic names come from the abstract PlanPageFragmentBinding, which declares them as public final fields and takes them as constructor parameters. The concrete PlanPageBinding passes the views in from its bindings array and clears their tags in the constructor. In executeBindings it calls PlanBindingsKt.setVisibility2 on `listView` inside the full-rebind block, and it calls PlanBindingsKt.setPlanAdapter on `secondaryList` with the view model, plans, current plan and title. I am renaming `listView` to `benefitsRecyclerView` and `secondaryList` to `plansRecyclerView`. The abstract class changes in its fields, constructor parameters and assignments. The concrete class changes in its setTag calls and its two adapter and visibility calls.

This is a pure rename. The bindings array indices, the dirty-flag masks, the order of calls and the header binding handling all stay as they are. The binding fields probably derive from the layout's view ids, so the id attributes in the layout XML probably need the same rename so that a fresh generation agrees with these names. That still needs a look. Any fragment or test that touches `binding.listView` or `binding.secondaryList` also needs updating, and the compiler will catch those. A useful check is that after binding, the plans RecyclerView has the plan adapter attached, the benefits RecyclerView is visible, and neither view still carries a tag.